Two branches of CallbackDispatcher call out to static helpers on InvateCodeObtainDialog and ChatSettingViewModel. These are onInviteCodeLoaded (branch 17) and clearHistoryFailure (branch 19). The work behind these calls is only a line each. The dispatcher should do it inline, so that the behaviour can be read in one place and it no longer depends on those forwarding entry points.

Today branch 17 casts target to InvateCodeObtainDialog and value to InVateCodeBean, then calls InvateCodeObtainDialog.onInviteCodeLoaded. Branch 19 casts to ChatSettingViewModel and QLServerException, then calls ChatSettingViewModel.clearHistoryFailure. Both helpers probably just load the bean's qr_code into binding.qlImage and post false to clearHistoryResult. I want to check that before inlining. Other dispatchers in the project are getting the same treatment, with error handlers reduced to a cast followed by Unit. So I keep the casts exactly as they are, including the one on the unused tag, and end each branch with Unit so the when expression still returns a value.

Inlining only works if binding and clearHistoryResult are reachable from this class. I still need to confirm their visibility. Once nothing else calls the two static helpers, they can probably be removed. A test should show that branch 17 loads qr_code into qlImage, that branch 19 posts false and returns Unit, and that a value of the wrong type still throws ClassCastException.